The account screen for signing in and registering doesn't work properly. The action bar has no item for switching between the login and register forms. A successful sign-in changes nothing: the token and user are never stored, the progress dialog keeps spinning, and the screen never closes. The fragment switches also rely on calls with unclear short names. I want the toggle item shown, with the right label for the current mode. I want a successful answer to persist the session and return to the caller, so users can actually log in.

`onCreateOptionsMenu` in `AccountActivity` only defers to super, so no menu is ever inflated. The toggle item that `onOptionsItemSelected` already handles, `account_to_register_text`, is never on screen. I'll inflate `menu_account` there. When `type` is "reg", I'll set that item's title to `have_no_account` at creation, so the label matches the form being shown. Both fragment swaps, in the options handler and in the initial setup, use calls whose names are unclear (`E().a(...).b(...)`). I'll write them as `beginTransaction().setCustomAnimations(...).replace(...)`. That keeps the slide animations and the `account_main_container` target, and matches how `MainActivity` is being written.

The real gap is the success callback. It wraps the response in a `Message` and casts it back to a `JSONObject`, then stops. Nothing is saved, `progressDialog` is never dismissed, and the activity never finishes. I'll save `AccessToken.fromJson(user)` and `User.fromJson(user)`, dismiss the dialog, and call `finishWithResult()` so the caller learns the login happened. Moving all of this into the application-level `login` helper would be neater. But this activity has its own dialog and result flow, so I'll keep it local for now.

One edge case needs a look. The application's handler builds the `User` from the nested "user" object, while here the whole response goes to `User.fromJson`. I should check that both paths really parse the same shape. A test should cover three things. A successful response stores a token and a retrievable user. The dialog is gone and the activity finishes with a result. In register mode the menu item shows the no-account label.